Playlist expansion in the playlist manager misbehaves in three ways. After a cancelled expansion, the code keeps going as if a playlist were present. On a successful expansion, AudioService receives the original, unexpanded playlist, so playback never sees the resolved entries. When loading fails (as opposed to being cancelled), the status never reports a loading error. Playback should get the expanded playlist, and the reported status should reflect what actually happened.

In the cancellation branch, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. Nothing stops execution afterwards, so it probably runs on into the rest of the method with a cancelled state. I'll return right after the broadcast. In the success branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with the original playlist. That is the wrong object. The service should receive expandedPlaylist. The ordering comment says the service is notified while currentPlaylist still holds the original and only afterwards is currentPlaylist swapped, so I'll keep that order and reword the comment so it names the expanded playlist.

In the loader path, a cancelled loader and a failed loader both just return null. I'll distinguish the two by setting ERROR_LOADING only when isFailed() is true. Cancellation presumably sets its own status somewhere else, so I won't touch that case. Tests should pin down three things: AudioService receives the expanded playlist on success; nothing after the error broadcast runs once expansion has been cancelled; and a failed load leaves the status at ERROR_LOADING, while a cancelled load does not.